The album screen's result handling is hard to follow. The result codes it reacts to have names like ID_RESULT, ID_END and ID_COMPLETE_2 that say nothing about what happened on the other screen. The camera branches compare against the bare numbers 2 and 101, even though named request codes for them already exist. Several background-task callbacks also cast their arguments to String or Void[] for no reason. I'd like the names to say what each code means and which screen sends it, and the needless casts gone, with no change in behaviour.

Today onActivityResult handles several cases. If the request was 777 and the result is 666, it finishes. A 444 result finishes regardless of the request. On request 1, results 121 and 141 both read the "result" extra as a position in imagePaths, delete that file and reload the album. Request 777 with result 555 sets this activity's own result to 666. The camera cases check requestCode == 101 and requestCode == 2 with RESULT_OK. CAPTURE_PHOTO and CAPTURE_VIDEO are declared with exactly those values. The class comment even admits that the handler matches them as literals, so the constants don't actually connect the launch site to the handler.

The result-code names are the real problem. ID_RESULT, ID_END, ID_COMPLETE, ID_RESULT_COMPLETE and ID_COMPLETE_2 don't tell a reader that 121 means a file was deleted in FullScreenViewActivity or that 141 means it was unhidden. They also don't tell you that 444, 555 and 666 come from GalleryActivity and mean folders hidden, hiding stopped part-way, and picked files hidden. I'll rename them to RESULT_DELETED, RESULT_UNHIDDEN, RESULT_FOLDERS_HIDDEN, RESULT_HIDE_STOPPED and RESULT_FILES_HIDDEN. The values stay the same, and the doc comment will record which screen sends each one. I'm renaming rather than moving the codes into a shared class because the senders in the other activities would then have to change too. Keeping the values identical means nothing outside this class has to agree with the new names.

In the handler, I'll replace the literals 2 and 101 with CAPTURE_PHOTO and CAPTURE_VIDEO. I'll trim the class comment so it no longer claims they are matched as literals. The existing comments next to the camera branches still name the numbers, which is harmless. The 777 request code and request code 1 have no named constant here. I'll leave them as they are rather than invent names I'd have to chase through the launch sites. The 555 branch keeps setting 666 as this screen's result. That is a pure rename, and any question about that mapping is separate from this cleanup.

The AsyncTask subclasses are raw types, so onProgressUpdate and onPostExecute receive Object[] and Object. The superclass methods, after erasure, accept exactly those types. Casting values to Void[] adds nothing. If publishProgress were ever called, the array would probably be an Object[], and the cast would throw a ClassCastException. The String casts on result only work because doInBackground returns null, and one comment says so outright. Passing the arguments straight through removes that dependency, and the comment explaining it can go too.

The same kind of noise exists elsewhere. GalleryActivity and ImageDisplayActivity declare locals cast to String[] or String that are never read. FullScreenViewActivity casts getImagePaths(...).get(position) to String, and its calls to MediaScannerConnection.scanFile pass a (String[]) null. It also has an unused strArr. I'll clean those alongside this file so the pattern doesn't survive in the sibling screens. The redundant casts on the path lookups can go assuming getImagePaths already returns String elements, which I should confirm, and the null argument passes just as well without the cast.

This should be behaviour-neutral, so a test should pin the routing. Result 121 or 141 on request 1 deletes the file at the given position and reloads. Result 444 finishes the activity for any request code. Request 777 with result 666 finishes, and request 777 with result 555 sets result 666. RESULT_OK on requests 2 and 101 still takes the photo and video import paths. A second check should run each background task through onPostExecute with a null result and confirm nothing throws.